The splash ad adapter's listener for FoxNativeSplashHolder uses unclear callback names (OooO, OooO0O0, and so on) that no longer match the callback names the listener interface probably declares, such as onAdClick, onTimeOut and splashAdSuccess. The adapter needs to line up with those names so it builds and keeps routing each ad event (click, exposure, skip, timeout, error, loaded) to the same adapter callback as today. The same holds for the info and interstitial listeners.

Today the anonymous LoadSplashAdListener in FoxSplashAdapter overrides methods with unclear names. Each one has clear behaviour: OooO fires callback.onTimeout, OooO0O0 fires onAdClicked, OooO0OO fires onExposure, OooO0Oo fires onAdSkip, OooO0o0(String) and OooO0oO report errors, and OooOO0(FoxSplashAd) sets FIT_XY and takes the view. OooO00o(String), OooO0o and OooO0oo are empty. The listener interface now probably declares readable names, so these @Override methods no longer match and the class fails to compile. My plan is to rename each override to the matching interface method and leave every body as it is. I am not adding adapter methods that forward the old names, because the interface is what decides the names.

The risk is in the mapping. Most of these methods take no arguments, so @Override catches a name that does not exist, but it cannot catch two no-arg bodies swapped with each other. I map each one by what its body does. The skip body goes to onCloseClick, the timeout body to onTimeOut, the two empty no-arg methods to onFailedToReceiveAd and onReceiveAd, and the String error body to onError. The cryptic names are not a guide: OooO0O0 is the click handler here but onAdActivityClose in NativeInfoAdapter, so I do the NativeInfoAdapter and InterstitialAdLoader listeners the same way, each on its own. Beyond a clean build, a test should fire each listener method and check which adapter callback it reaches. It should also check that splashAdSuccess still sets FIT_XY.